The main wallpaper screen no longer builds against the rest of the app. It still calls the old banner/native ad loader, the old rewarded-ad unlock manager and its listener interface, the old config store location, and the old download helper for sharing. It also uses wallpaper-task, Glide, Firebase and Gson calls under unclear short names. The screen should compile and keep behaving as before: banner and "more" ads load, unlocking by rewarded ad shows and hides the loading dialog, a reward unlocks the wallpaper, and sharing, previews and popups work. This also lets the screen tests run.

The activity is written against APIs that have moved or been renamed. It imports AdLoader for the banner and native ads and uses RewardedAdManager with showRewardedAd(0). Its inner UnlockCallback implements an UnlockListener from com.bp.listener whose callbacks are onUnlockClick, onShowLoading, onHideLoading, onUnlockSuccess, onLoadStateChanged, onAdShown, onAdClosed and onUnlockFailed. AppConfig comes from a store package, sharing goes through DownloadHelper.download, and the wallpaper task is driven through task.dir and task.start(). Against the current modules none of this resolves. The fix is to move each call site onto the current API and keep the behaviour the same.

The unlock listener needs the most care. The interface now lives in com.bp.unlock and has onLoadStarted, onAdLoaded, onLoadFinished, onAdNotReady, onRewarded, onAdOpened, onAdClosed(boolean) and onError(int). I map by meaning, not by position. onAdNotReady shows the loading dialog, as onShowLoading did. onLoadFinished dismisses it, as onHideLoading did. onRewarded takes over the success path: it logs, hides rewardAdContainer, and carries on with the rest of the old body. The remaining callbacks stay empty, as their old counterparts were. onUnlockClick is not part of the new interface, so I drop its @Override and keep it as a plain method. The field type becomes UnlockManager, and the click handler calls showAd(0). The unlock manager tests pin these orders, for example notReady before adLoaded and loadFinished when showing before the load completes, so the dialog should appear and then clear in that case.

Most of the other call sites are one-for-one. AdLoader becomes AdHelper, including the BannerCallback that EmptyAdCallback implements. AppConfig now comes from com.bp.core.setup. The share fallback uses ImageLoaderHelper.loadImage. Task cleanup calls clearCallback() instead of cancel(). For the "more" slot, the helper's entry point I call is createInterstitialAd, with the same native_ad_id_more string. Whether that id suits the format still needs a look. I also replace the unclear short calls with named ones: addOnCompleteListener on the remote-config task, getType() on the type token, and RequestOptions.circleCropTransform() for the type icon.

One edge case is the path comparison. currentPath must match, character for character and with the trailing separator, the string the engine later reports to onReplaceEnd. The path is built in two places: when a wallpaper is selected and in the list-update branch that resumes a pending preview. Both must switch from task.dir to task.localDir together, and both must call load() instead of start(). If they diverge, the loading state would never clear.

The helper classes the activity creates now go by new names: ImageShareListener, NativeAdListener, ResetProgressRunnable, PagePositionListener, BackKeyListener, PopMarkListener, LauncherPopListener and TickViewListener. They probably sit outside the activity in the same package. They call back into it, so I widen the members they use from private. That covers currentPath, setSurfaceVisible, loadPreview, updateLevelView, onWallpapersLoaded and dismissProgressDialog, which become package-private, and showClassifyPanel and openLaunchActivity, which become final package-private. This also lets package-local tests reach them. Anything those classes touch that is still private will fail to compile, so I will check each one.

For tests, the unlock manager tests already fix the listener call order, including the error-1001 close without reward, so the activity only has to react correctly to those callbacks. The screen test should cover three things. A locked wallpaper's unlock flow hides the reward container after a reward. A dynamic wallpaper selection sets currentPath from localDir with the trailing lwp separator. The loading dialog is dismissed when loading finishes.